The chain fragments no longer build against their base class. The normal chain fragment overrides its chain data, its sample and its data setter with signatures the base no longer declares. It should override the base members exactly, so the chain screens compile and keep their behaviour.

ChainNormalFragment currently overrides chainData and chainSample as Kotlin properties with getters, and takes a non-null List in setChainData. ChainVoteFragment overrides getChainData(), and callers elsewhere now use isChainChange(), getEditChainData() and setBaseActivity(). That probably means ChainFragment declares these as plain methods. It also expects a nullable list in setChainData, so the property overrides and the non-null parameter no longer match anything.

I will turn both properties into function overrides and keep their bodies unchanged. New entries with empty text are still dropped, loaded ones are still kept, and an empty result still returns null. The sample still comes from sampleHolder's show_data. I will widen the setChainData parameter to List<WordChainsData>?. Because the list can now be null, I still need to check how the rest of that method uses it. ChainTempFragment gets the same signature, and its WordChainsData.copyList call needs a look to confirm it accepts null. A test should pin down that getChainData returns null when nothing remains, and that setChainData with a null list and an empty sample hides the sample row without crashing.